When several replay server events arrive close together, the main frame's server menu can be updated with the wrong event. Earlier events get lost and only the most recent one is applied, possibly more than once. Each event should produce its own menu update, in order, so the menu reflects every server change.

Right now dvaMainFrame keeps one ServerMenuUpdator in a field. handleServerEvent writes the incoming event into its theEvent field and posts that same runnable with SwingUtilities.invokeLater. The method can be called off the Swing thread, so a second event can overwrite theEvent before the first queued run executes. Both queued runs then see the second event, and the first is never handled. The field's own comment says as much.

The simplest fix is to create a new ServerMenuUpdator on each call, set its theEvent, and post that instance. Each queued runnable then owns its event, and invokeLater keeps them in order. I'd rather not add synchronization or a queue inside the shared updator, because a fresh object per event costs almost nothing. Once no code uses the field, it and its comment can go. A test should fire two distinct events back to back from a non-EDT thread and check that the menu update runs once for each event, in order.